The survey screen's submit handler reads each feature checkbox through a local variable whose name is misspelled, with an odd capital K in the middle. Anyone searching the class for the checkbox variable with the normal spelling finds nothing, and the stray capital looks like a mistake to readers and reviewers. I want the variable spelled normally everywhere it is used in this handler. Nothing about the survey's behaviour should change: every checkbox must still be reported under the same header, as "Yes" when ticked and "No" otherwise.

The handler builds two parallel lists, lHeaders and lValues. In the part I'm working on, one CheckBox variable is declared once and reused. It is looked up by numeric id: first 113, then 116 through 128, and after a separate string field, 140 through 155. For each box, lPremiumDesign is reset to "No", changed to "Yes" if isChecked() is true, and then added beside a header such as "lpremiumdesign", "superscreen", "camera", "finger", "upsmode", "newlylaunched", "nprice", "nbattery", "nexpandable", "ncip5s", "ncip6" and "ncother". The existing comment already explains that boxes are sent as "Yes" or "No" and never left empty, and that a single variable is reused.

The only issue is the name lChecKBox. The capital K in the middle is a typo. It gets in the way of searching, it doesn't match how the other local names in this method are written, and it makes readers stop and wonder whether it is meant to be a different variable from a correctly spelled one. The fix is to rename it to lCheckBox at the declaration and at every assignment and isChecked() call below.

I could go further and fold the repeated find-check-add blocks into a small helper that takes an id and a header. The repetition in this code clearly invites that. I'm leaving it alone on purpose. Pulling code out changes the structure of a long, fragile method, and a plain rename should be trivial to review. Mixing the two would make it harder to confirm that no header or id moved. I'm also not renaming lPremiumDesign, even though it holds the value for every feature and not only premium design. That is a separate cleanup, and doing it here would make the change bigger for no behavioural gain.

The rename is a purely local matter, so the compiler does most of the checking. If I miss a use, the old name no longer resolves and the build fails, which is the outcome I want. The one thing I need to confirm is that nothing else named lCheckBox is already declared in the same or an enclosing scope. A collision there would either fail to compile or, worse, shadow a field without anyone noticing. I also need to check whether the misspelled name appears anywhere else in the method, beyond the stretch I'm editing, and whether the same typo turns up in related survey classes. That would be a separate job, since only this class is being edited here.

The ids, the header strings, the "Yes"/"No" defaults and the order in which pairs are added to lHeaders and lValues all stay exactly as they are. That matters because whatever consumes these lists probably depends on position as well as on the header text. I'll compare the ids and headers in the edited blocks against the current ones one by one to make sure no edit slipped.

For a test, the useful thing to pin down is the output, not the name. With a chosen set of the listed checkboxes ticked and the rest unticked, the produced headers should appear in the same order as before, and each value should be "Yes" for ticked boxes and "No" otherwise. If such a check already exists, it should pass unchanged, and a clean compile shows the rename is complete.